When no permissions plugin is hooked (for example when Vault is absent), GroupBlacklist's command and listeners still call the permission provider directly. Commands and player events then hit a missing provider. The plugin should fall back on OP, with ops allowed and non-ops refused. Blacklists should simply not apply, so ordinary actions go through instead of failing.

Right now every listener (block, player, entity) and the gblist command reach straight into GroupBlacklist.permissions for playerHas and getPlayerGroups. When setupPermissions finds no provider, permissions stays null, so each of those calls probably throws. The catch in onCommand also swallows every exception and returns true, so the command just goes quiet. Adding null checks at each call site would scatter the same fallback across many files. I'd rather put two static helpers on GroupBlacklist. With no provider, playerHas falls back to isOp and getPlayerGroups returns an empty array. The callers then switch to those helpers.

With no groups, Settings.getGroupSettings should decline, so events are allowed. That still needs a look. Separately, onStart should return early when baseSetup has disabled the plugin, and onCommand should log the exception and return false. The test runs with novault. It checks the fallback message, that root can view group A while alice is refused, that the six events from her actions are all ALLOWED, and that no "Exception" appears.